The message module's job tests cover group management, such as leaving and deleting a group, but nothing yet exercises actual chatting over the IM socket. We have no check that a one-to-one text typed in the chat screen reaches the other user, or that the other user's reply shows up in the conversation. The same holds for group chat: a sent text should reach the group's members, and a member's text should appear. These are the core messaging flows. A regression in them would go unnoticed, so the tests should cover both single and group chat end to end.

The test class already starts the fake servers and reports an internet connection so the app thinks it is online. It shuts the servers down in its teardown. Its group tests sign in, open screens through the harness, click buttons and wait for the server store to reflect the result. Nothing brings the IM layer up, though, and nothing plays the other side of a conversation. Chat screens therefore go untested.

To chat, the app has to be logged into IM the way the real provider does it. I get the RouteServiceProvider from ARouter at "/lib_im/service/im" and call openPage with "imInit", then with "imLogin", passing the token from AppHarness.imParams. I could call lower-level IM classes directly, but going through the provider matches how the app starts IM, so the test covers that wiring too. After login I wait until the IM socket server lists a client type for the user, which confirms the connection really exists. The other user is an ImPeer, which stands in for that person's desktop client. I keep it in a field so teardown can clean it up.

Teardown needs care. If a peer was created, I first send "imLogout" through the provider and then close the peer, all before shutting down the servers. Otherwise the IM client would keep reconnecting against a server that is gone and could leak into the next test. Tests that never chat leave the peer null and skip the logout.

For the one-to-one case, the chat screen needs to know the target is a friend. I seed FriendCacheHolder with a FriendBean for u1002 that carries the peer's IM user id, the same way the app caches friends once IM is up. After opening SingleChatActivity I wait for UserHolder.getSessionIdByChatId("u1002") to resolve to the peer's IM id. That lookup happens the first time the chat opens, and sending before it resolves would probably race. Then I type into R.id.input and click R.id.send. The peer's next frame has to be a C2C request that is not a self-message. I filter on that because the peer's own client may echo frames, and matching an echo would prove nothing. The frame's msg must equal the text, and the sender must be u1001.

For the reply, I look up my IM id in the imUsers store and have the peer send text back. I assert the server reports success, then wait until the adapter of rv_content_list holds the reply, and check the sent text is listed as well.

For the group case, I reuse the existing group helper with u1001 and u1002 and open GroupChatActivity. After sending, the peer must see a group request carrying the right groupId and msg. Then the peer sends a type-1 group message, and its text has to appear in the list. One shared helper reads dataList from either TcpSingleMessageAdapter or TcpGroupMessageAdapter, so both chat screens are checked the same way. No production code changes; this only adds tests.